Image loading in the venue screen and several list adapters goes through a class named `ak` whose methods are all single letters, so nobody can tell which call is the placeholder, fit, error or target. Call sites should read plainly while every image looks and behaves as it does today.

In `VenueDisplayActivity`, the venue image is first set to `R.color.greyish`. When `venue.getImage()` is non-null, it calls `ak.a(this).a(url).a(android.R.color.white).a().a(venueImage)`. Going by the argument types, this reads as: get an instance for the context, load the URL, set a white placeholder, fit, then load into the view. The same opaque chain appears in the adapters and view holders. There, `b(int)` is probably the error drawable, and one overload takes the `CircleTransformation`. I'm not building a wrapper around `ak`, because that would keep the unclear names underneath. Instead I'll call `Picasso.with(...).load(...).placeholder(...).fit().into(...)` directly.

Each mapping has to keep the same arguments: white placeholder here, `rounded_rectangle_pic` placeholder and error drawables elsewhere, and the transformation where it is used now. The grey default when there is no image stays as it is. The null-URL loads in the expandable adapters also need the same treatment, and every `com.c.a.ak` import in the other files has to go. The build dependency still needs a check. A test should confirm that a venue with an image loads its URL with the white placeholder and fit, and that a venue without one stays greyish.